Characters have no combat state today. There is no HP or MP, no list of skills with cooldowns, no running buffs, and nothing shows when a character is hurt. Players need to fight mobs and other characters, so each character must track these stats and show the damage it takes.

Right now Char holds position, a label, the quest overlay (brush/brushIndex) and quest fields. Its draw routine paints the body rectangle and the name above it, and nothing else. The server is about to send stats and skill lists, and something will reduce the player's HP. Char needs fields to receive them: current and max HP in barHeight and maxHealth, MP and max MP in ammo2 and anchorHeight. It also needs two SyncVectors, impulse for the skills (TimedEffect, with cooldowns) and equipment for the buffs (EffectSlot). SyncVector is the collection World already uses, so the reader thread and the game loop can share them. Both start empty rather than null, so the size checks in World and the tests are always safe.

For feedback, I draw "-damageTaken" above the label in red. It rises one pixel per tick for 20 ticks after damageTick. The guard checks damageTick >= 0, so a character that was never hit draws nothing. damageTick and damageTaken still need to be declared and set wherever the character-HP message is handled. A test should check that striking a mob lowers the player's barHeight through the mob's counterattack, and that the skill list arrives with three entries.